The generated JSON mappers in net.dralarel.main.bean import their JSON types from a package named `unnamed` and look up nested mappers through JsonUtil. Their imports should resolve against LoganSquare and Jackson core instead, so the beans compile and parse through the real library.

Right now CourseCollect$$JsonObjectMapper takes JsonGenerator, JsonMapper, JsonParser, JsonToken and JsonUtil from `unnamed`. It fetches its shared CourseBean mapper once at class load with JsonUtil.getMapper. The sibling mappers are inconsistent. Some call getMapper and others call mapperFor, and CourseChapter even uses differently named types such as JsonTypeMapper and JsonTokenParser. So the set does not line up with a single library. The class already extends JsonMapper and has the parse(JsonParser) shape LoganSquare expects. I therefore point JsonMapper at com.bluelinelabs.logansquare and the parser, generator and token at com.fasterxml.jackson.core, and I swap the lookup to LoganSquare.mapperFor(CourseBean.class). Wrapping the old JsonUtil would keep the odd indirection alive.

The field stays a static final resolved once, so its lifetime does not change. The parse body presumably already uses Jackson-compatible calls, but it still needs a look to confirm names like getValueAsInt, as CourseChapter needed. A test should round-trip a CourseCollect that holds CourseBean entries and check that the nested beans survive.